The compat ripple helper on FrameLayout does not reliably show the colour it is given. It depends on the theme's selectableItemBackground, so a theme without that attribute, or one whose drawable is not a ripple, leaves the colour ignored or the foreground cleared. Since the kit runs only on API 21 and up, the compat call should give the same coloured ripple as the plain one on every theme. Existing callers must keep working unchanged.

Today applyAppCompatRippleEffect resolves R.attr.selectableItemBackground from the current theme and loads it through AppCompatResources. It mutates the drawable and recolours it only if it turns out to be a RippleDrawable, then assigns it as the foreground. That leaves two gaps. When the attribute resolves with no resourceId, the foreground is set to null and no ripple appears at all. When the theme supplies something other than a RippleDrawable, the requested rippleColor is silently dropped. The result depends on the theme, not on the caller. On API 21+ RippleDrawable is always available, and applyRippleEffect already builds the ripple from the colour passed in, so keeping a separate theme-driven path gains nothing.

I'll keep the compat name, so callers don't change, and make it simply delegate to applyRippleEffect(rippleColor). That also drops the imports that only the old body needed: TypedValue, AppCompatResources and the gui R class. A test should check that, under a theme lacking selectableItemBackground, the compat call still sets a non-null RippleDrawable foreground. It should also check that this foreground carries the requested colour, matching what applyRippleEffect produces.